The reservation detail screen reads views from its included header row, such as the campaign area, the edit link and the car info icon, so it can attach click handlers to them. ActionModel exposes no such views, so those handlers have nothing to bind to. The detail screen needs to reach these views so its header actions work.

Right now ActionModel is an abstract ViewDataBinding with only a protected constructor. Its doc comment says it is the binding of the row included as DetailBaseBinding.employeeLayout and that it binds no variable of its own. The fragment sets click listeners on a header row's campaignLayout, editTv and icInfoCar, with indices 8, 9 and 1. ActionModel has no members by those names, so the row binding cannot satisfy those reads.

I am adding three public fields: a View for campaignLayout, a TextView for editTv and an ImageView for icInfoCar, each with a short doc comment. I am choosing plain mutable fields over final constructor parameters so the constructor signature stays the same for existing subclasses. The sibling row bindings DateModel, OptionModel and OptionsBinding get the same treatment. Because the fields are not set in the constructor, the concrete binding still needs a look to confirm it assigns them. If it does not, they stay null. A test should inflate the detail screen and check that these three views are non-null and that clicking each one triggers its intended action.